The vertical pager has its own way to register a page-change listener, alongside the add/remove listener methods ViewPager already offers. This duplicates the base API and reuses the name of a deprecated base method, which invites confusion. Callers should simply use the standard ViewPager listener API.

Right now ViewPagerVertical keeps a single pageChangeListener field. Its setOnPageChangeListener(PageChangeListener) overload removes the previous listener, stores the new one and adds it through addOnPageChangeListener. The name overloads ViewPager's deprecated setOnPageChangeListener. So which method runs depends on the static type of the argument: a plain OnPageChangeListener still reaches the base method. The class adds nothing the base add/remove methods don't already do, so I'm deleting both the overload and the field. I'm not keeping it under a new name, because that would still be a second, parallel API.

The PageChangeListener interface itself stays, since callers may still implement it. Any callers of the overload have to switch to addOnPageChangeListener, and to removeOnPageChangeListener if they relied on replacement semantics. Otherwise repeated setup probably stacks up duplicate listeners, so each call site needs a look. A test should confirm that a registered listener gets page-selected callbacks after a swipe or a setCurrentItem call.